Merging two amount conditions with mergeRanges does not compile. The range code, the Kotlin Min/Max/Between classes and the Java StatusProvider/StatusHolder interfaces disagree on accessor names and generics. Lower and upper bounds should be read consistently, so merged ranges and currency checks work again.

mergeRanges reads `min` through a StatusProvider cast and `max` through a StatusHolder cast, but neither interface has such a member. The Java StatusProvider declares getStatus2 and StatusHolder declares getStatus. The Kotlin classes override generic `status`/`heldStatus` properties that don't match those non-generic interfaces at all. I'll settle on one naming: StatusProvider.getStatus is the lower bound and StatusHolder.getHeldStatus is the upper bound. The distinct names let Between implement both without a clash.

I rename the interface methods rather than adding `min`/`max` to them. Min, Max and Between then override plain getStatus/getHeldStatus, and the type parameters go away. mergeRanges reads `status` and `heldStatus` as Kotlin properties. Other callers of the old names probably need a look. A test should merge Min with Max, and Between with Between, checking each bound. It should also check that mismatched currencies are still caught by checkSameCurrency.